The job details screen and its neighbouring screens are split between two conventions. Lists are built with an in-house adapter while other places are moving to the third-party flexible list adapter. Analytics events are sent through a default-instance accessor on the event bus, and some screens call `track` instead of `publish`. A couple of imports point at old packages. I want the job details screen on the single shared adapter and the one direct way of publishing events, with its imports pointing at current packages. The events it sends and when it sends them should stay the same.

Right now `JobDetailsFragment` lazily builds two image lists as `ItemAdapter<ImageItem>(null, isOpenUrlRequired = true)`. Only the primary one has `clickListener` set to the fragment. The typed getters `getPrimaryAdapter` and `getSecondaryAdapter` return that adapter type. In `onResume` it sends `EVENT_ACTIVE_JOB_DETAILS` through `EventBus.defaultEvent.publish`, and the comment says that happens on every resume, including coming back from reschedule. When the job type is `SNOW_SHOVELING`, the cancel path calls `requireContext().clearContextState()`, sends `EVENT_VALBENEX_CANCEL_JOB` the same way, and returns early. `Logger` comes from `app.logging`.

The need is consistency. The screens that change alongside this one, such as the active job list and the invite contact list, are switching to `FlexibleAdapter` and its `ItemClickListener`. Event sending is settling on a plain `EventBus.publish`, replacing both `defaultEvent.publish` and `defaultEvent.track`. If this fragment stays on `ItemAdapter` and `defaultEvent`, it keeps the old adapter and the old accessor alive just for itself. The `Logger` import is moving to `logging.Logger` as part of the same package cleanup.

I'm swapping the types in place. The constructor arguments, the `apply` block that wires `clickListener`, and the getter shapes all stay as they are. The other route would be a type alias that keeps the `ItemAdapter` name pointing at the new class. That would leave this file untouched but hide which adapter is really in use, and the sibling screens already name `FlexibleAdapter` directly. The `BaseItemAdapter` import stays. I still need to check whether it is actually used here.

Behaviour has to stay the same:
- The resume event still fires on every resume, not once per visit.
- The snow-shoveling cancel still clears context state, sends its event and returns before the rest of the method runs.
- The secondary adapter still gets no click listener.

The part I'm least sure of is whether `FlexibleAdapter` accepts the same parameters (`null` plus `isOpenUrlRequired`) and exposes a `clickListener` the fragment can be assigned to. I need to check that, along with which listener interface the fragment has to implement for it. The same goes for `logging.Logger` resolving and for `EventBus.publish` existing as a direct call. The rest of the file probably needs the same check for any remaining `ItemAdapter` or `defaultEvent` uses.

A test should confirm that resuming the fragment publishes a `CustomEvent` with `EVENT_ACTIVE_JOB_DETAILS` each time, not only the first time. It should check that a snow-shoveling cancel publishes `EVENT_VALBENEX_CANCEL_JOB` and stops there. It should also check that a tap on a primary list item reaches the fragment's click handler while the secondary list stays without one.